Misspelled identifiers are scattered across the app code. Examples are `curriteItemText` and `textvew` in the title picker's text-highlighting method, plus similar typos in other classes. They make the code harder to read and search. They should be corrected to their proper spellings, and behaviour should not change.

In TitlePickerDialog, setTextViewSize takes a parameter spelled `curriteItemText` and loops over the adapter's text views with a local called `textvew`. Each view whose text equals the selected item's text gets mSelectedSize and the blue colour. Every other view gets mNormalSize and black. The names are only typos, but they sit inside one of a set of near-identical picker methods. DepartmentPickerDialog has the same misspellings in its own setTextViewSize, including its javadoc @param. It makes sense to fix both together so the copies stay consistent.

I rename them to `currentItemText` and `textView`. The loop, the comparison and the colours stay exactly as they are. Both names are a parameter and a local, so no caller has to change. The broader cleanup is different. It also renames public accessors such as RequestModel's getmHeaderMap/setmHeaderMap, and every call site of those still needs a look. There is no behaviour to test beyond the build compiling and the pickers highlighting as before.